The home window class has a bit of dead and redundant code. One string literal gets a needless conversion to a string. The global-declaration method computes a parameter count that is never used. These should be tidied so the code reads cleanly, with no change in behaviour.

In the startup code of GWDFFEN_Accueil, the sign is set with setValeur("Balance".toString()). Calling toString on a String literal just returns the same object, so the call adds nothing and only clutters the line. In declarerGlobale there is a null check on WD_tabParam that reads its length into a local nTaille. That local is scoped to the if block and never read, so the whole block does nothing beyond the null test itself. Dropping it cannot change what happens, since reading length on a non-null array has no side effects.

I'm keeping the rest as it is. That means the call to super.declarerGlobale, the fWD_fixeCompteur(new WDEntier(10)) call and the zodiac offset of 181 all stay. Nothing else depends on nTaille. A quick check that the window still opens and shows "Balance" as the sign is enough.